Scheduling an event through a transport target never reports back. The schedule callback is accepted but never called. When the named backend isn't registered, or decorating or persisting the event fails, the only trace is a logged warning, so callers can't tell success from failure. Separately, reading stored TLV blocks goes wrong on a corrupted length field that is negative or points past the end of the data. The version/data order check also lets through files where only one of the first two blocks is wrong. Callers should always get a result, and corrupted or misordered data should be treated as corrupted.

In the scheduling branch of run, the constructor that takes a ScheduleCallback drops it before delegating to the primary constructor. So the branch has no way to report an outcome. On a missing backend it builds an IllegalArgumentException and throws it away. On success it returns silently. In the catch block it only logs. I'll carry the callback through as an optional fourth slot, defaulting to null so the other constructors stay unchanged. The branch then calls onSchedule(null) after guard.runCriticalSection(task). It calls onSchedule with the built exception for an unregistered backend, and with the caught exception in the catch block. The runnable itself still never throws.

There are two edge cases. If onSchedule(null) itself throws, the catch block will log it and call the callback a second time with the error. I accept that for now, and it probably deserves a note in tests. Also, the unregistered-backend path doesn't throw, so it reaches the callback exactly once, not through the catch.

In TLV parsing, dataEnd comes from a four-byte int read out of the data plus dataStart. A negative length, or one that overflows past bytes.size, goes straight into SharedOps.copyRange. That probably raises or yields garbage instead of the clean corrupted-log path the other checks use. I'll reject a dataEnd below dataStart or above bytes.size. In that case I log the corrupted message the same way the earlier length check does, and return null so the result flows into the existing null handling. The order check after it uses &&, which only flags the file when both the first block isn't VERSION_CODE and the second isn't DATA. Either one being wrong should count as unexpected order, so the operator becomes ||.

Tests should cover several cases. A missing backend gives exactly one callback with IllegalArgumentException. Successful scheduling gives one callback with null after persistence. A backend whose decorate throws passes that exception through. For parsing, a length field of negative value or one exceeding the remaining bytes should be logged as corrupted with no exception. A file whose first block is VERSION_CODE but whose second isn't DATA, and the reverse, should both hit the unexpected-order log. Other callers that build the scheduling runnable may need a look, to confirm they rely on the callback now being invoked.